Restoring a connection from defaulted connection info fails. The default IP address is null, and copying the info into the shared connection info object calls toString() on every entry, so the null IP throws an exception. A connection without an IP address is valid and should be carried over with the IP left empty (null), not crash.

In setConnectionInfoToInfoObj, each of the six connectionInfo entries has toString() called on it before it is passed to the matching ConnectionInfoObject setter. The comment already says the default IP address is null, so connectionInfo[4] causes a NullPointerException whenever defaulted info is used. I plan to guard only that entry and pass null straight to setIpAddress when it is null. The other entries keep their non-null requirement, and I am leaving them alone rather than making every entry null-tolerant. I still need to check that setIpAddress and anything that reads the IP back accept null, rather than assuming they do.

In the same area, the restore path releases the old connection's lock when connectionStringPrev differs, ignoring case, from newInterpreter.getCommonConnectionString(). It uses compareToIgnoreCase for this. I am switching to !equalsIgnoreCase because it states the intent directly and returns false for a null argument, while compareToIgnoreCase would throw if the new connection string were null. A test should show that defaulted info with a null IP no longer throws and leaves the IP null. It should also show that the lock is kept when the two strings differ only in case and released when they really differ.